The hall PK's score boards have no proper place in the room. They need a layer that sits above the link windows, so that a PK's boards can be laid over the seats. Without it, they collide with or hide the link windows and other room views.

PhoneLiveViewHolder resolves the room's main views from the root by id: layoutMedia for the player or publish view, windowContainerView for the link windows, waitWindowView, bulletListView and the top layers. It has nothing for the PK boards. Richer hall PK data is arriving, with team counts, a three-team mode and score-board show events. That means the boards need a stable parent above the link windows and below the chips and tips. I am giving the holder a final FrameLayout, flParentView, looked up from R.id.fl_parent_view next to windowContainerView. Holding it here keeps every component using the same reference. The alternative is for each component to search the tree itself or to add views straight into windowContainerView, which would mix boards into the seat layout.

The layout has to declare fl_parent_view in the right z-order, and I still need to check every layout this holder inflates against. If one lacks the id, findViewById returns null and callers will crash, so that is worth a look. A test should inflate the room and check that flParentView is non-null and sits above window_container_view.